When I open a meeting from the calendar, the event sheet lists its guests but gives me nothing to prepare with. For the first guest who already has a record, I want the sheet to show a prep section: their brief's bullets, the last conversation with them, and their company's brief. Then I can get ready for a meeting without leaving the calendar.

Today MtgEventSheet shows the header, the attendee cards, the description and the attachments. The pieces needed for prep already exist in the meetings package. There is a Prep data class, and there are fetchBrief and fetchLastTouch, which wrap MeetingsService.brief("contact", id) and MeetingsService.lastTouch. They are all private to their own files, so the sheet cannot reach them. I'll make them internal rather than copy them. Then I'll pick the lead as the first attendee whose key resolves in store.records, and load the prep in a LaunchedEffect keyed on the event and the lead's id. Keying on the lead's id means the section fills in once a record resolves. A company brief is fetched only when the person has a companyId. The section renders only when prep is non-null. Empty bullets, a missing touch or a missing company each drop out quietly.

The test should put first a guest with no record, then one with a record, so it proves the lead skips guests without records. It should stub the contact brief, the company brief and the conversations. Then it checks the "Prep" label, the bullet text with its "• " prefix, the "Last touch · Thanks for the demo" line (the seeded conversation has no timestamp, so no age segment is expected), and the company bullet.